The injection factories and members injectors wrap every provider lookup in an explicit cast to the type the provider already declares, for example (DialogHelper) around dialogHelperProvider.get(). These casts add nothing and make long argument lists like the salary entry first-page presenter's hard to read and review. We want them gone everywhere, with no change in behaviour.

SalaryEntryFormFirstPagePresenter_Factory.get() resolves twelve providers in constructor order and passes them to newInstance, casting each result to DialogHelper, FetchCandidateCareerInfoInteractor, SalaryEntryFormNavigator and so on. The comment above the call already says the casts only restate the declared generic types. So the providers are typed, probably as Provider of the matching class, and javac infers the right argument types without help. I'm dropping the casts and keeping every provider call, and its order, exactly as it is. A new presenter is still built on each call, and a throwing provider still aborts construction before the presenter exists.

The same pattern appears in the salary demographics, edit search profile, notification, recommended jobs, checkbox list, stats card and use-case factories, and in the members injectors, so I clean them together. One case needs care. SalaryFeedbackUseCase_Factory implements the raw Factory type. Its providers need a look to confirm they are typed fields; otherwise removing the casts would not compile. Compilation is the real test. A small test that get() returns a distinct instance on each call, with mock providers, would fix the behaviour in place.